Pulling the visit list more than once makes the same visit appear twice in the local customer–activity pairing store. A customer's activity count then grows with every refresh even though nothing new was visited. Repeated pulls should leave each visit recorded once, so the counts stay correct however often the user refreshes.

When the visit fragment refreshes, it probably writes each fetched visit into the customer–activity table behind CusCamDBHelper without checking whether the row is already there. A second pull therefore adds a duplicate for customer 101, and anything that counts by customerid goes up with each refresh. The fix belongs in the sync path, not in the UI. Either the insert skips rows whose key is already stored, or it replaces rows keyed on the server id. Clearing the whole table before every pull might also work, but it would drop rows from other sources, so I prefer an upsert or an existence check. Which key uniquely identifies a visit still needs a look.

The test has to pin down the behaviour across more than one pull. It logs in, opens the fragment, and calls onRefresh twice. After each pull it waits until a new "getrefreshstate" broadcast arrives, meaning the sync has finished, and then asserts that getTotalCount for customerid='101' is exactly 1. Counting broadcasts before and after each pull keeps the first pull's broadcast from satisfying the second wait.